The mission details screen reaches its views through a generic holder with positional slots (second, fourth, fifth) and a numeric tag. That makes the code fragile and hard to read, because nothing ties a slot to a view. The mission details screen should expose its content, toolbar and step scroll view under their own names. Existing helpers such as the binding and scroll view accessors should keep working as they do now.

Today the mission details extensions sit on BindingHolder. The fragment's holder, tagged 20, puts the mission content in second, the toolbar in fourth and the scroll view in fifth. The gallery and details views are found by id from first. The binding, scrollView, galleryRv and detailsView accessors cast an untyped slot, so a reordered constructor call would fail only at runtime. Other holders, such as the one tagged 24 for organization sub-items, reuse the same slots for unrelated views. I am giving this screen a typed binding whose fields are content, missionDetailAppBar, toolbar and scrollViewSteps, plus a root. The extensions then move onto that type. binding returns content. scrollView returns scrollViewSteps. galleryRv and detailsView use root.findViewById.

The content and toolbar accessors go away because the binding now has real fields with those names. If I kept them, they would duplicate or shadow those fields. Call sites need to follow. The fragment drops the trailing 20, and MissionDetailsBindFilter reads content instead of second. Other users of BindingHolder still need a look; the organization adapters get their own typed bindings. A test should check that scrollView resolves to the step scroll view and that binding is the content, so the step view still scrolls past the gallery and details.